When the server's response has no known content length, reading it can fail or report nonsense progress, because the code divides by a file size of -1 or 0. The request should still complete when the length is unknown, simply without progress updates.

In GetDataRequest the loop adds each line's ISO-8859-2 byte count plus 2 to iBytes. It then sets iIndex to iBytes * 100 / iFileSize, using long arithmetic so the product does not overflow int. When the response does not report a length, iFileSize is probably -1 or 0. A size of 0 makes the long division throw ArithmeticException and abort the request. A size of -1 gives negative percentages, which publishProgress then reports. The download task has the same weakness with maxSize, so I am guarding both in the same way.

I am guarding with iFileSize > 0 and falling back to 0. That is simpler than estimating progress some other way, and an honest "no progress known" beats a fake one. Since iLastIndex presumably starts at 0 as well, no update fires at all. I still need to check that initial value. A test should feed a body with size -1 and with size 0, and assert that there is no exception and no publishProgress call. It should also confirm that a normal 1000-of-4000 case still yields 25.